The device-detection helpers in PhoneModelUtil hard-code the package names of the vendor cashier apps they look for: Newland, YunZhuo (YBX and Landi variants), WangPOS, Landi direct and Fuyousf. Each name is also known to the controller class that integrates with that vendor, so the same string is kept in two places. If a vendor package name changes in one spot and not the other, detection quietly stops matching. The detection checks should use the same package name as the matching vendor controller, with no change in behaviour for any device today.

At present each isContain*App method in PhoneModelUtil checks MyApplication.packageNames against a string literal, such as "com.newland.caishen", "com.wangpos.by.cashier3" or "com.fuyousf.android.fuious", and combines that with a model check like isNL910, isLD or isWang3. The controllers under module.union.dedvice already expose these names as constants: NewLandController.NLPackage, YunZhuoController.YzPackage_YBX and YzPackage_LD, WangController.PackageName, LandiDirectController.PACKAGE_NAME and FuyousfController.PACKAGE_NAME. Keeping two copies means a rename in a controller would not reach the detection logic.

I will import those five controllers and replace each literal with the matching constant. Only the package-name operand changes. The boolean structure stays the same, including the isRealContainWPApp special case that returns true on WPOS-3 hardware even when the package is missing. I considered moving all the names into PhoneModelUtil and having the controllers read them from there. I prefer the other direction because the controller is the class that actually launches or binds to the vendor app, so it should own the identifier.

Before switching, I need to confirm that each constant holds exactly the literal it replaces, because the refactor only holds if they match. I also need to check that the constants are static and accessible from this package. Importing the controllers creates a dependency from utils on the module package. I should check that referencing these constants does not trigger heavy static initialisation in the controller classes. Compile-time constants get inlined, but non-final fields would force the classes to load. A test should assert that each constant equals the expected package string. It should also check that each isContain* result for a given packageNames list and model is unchanged.